The activity's navigation host has nothing to call. It needs a composable entry point taking the nav controller, start destination and graph builder, with every other NavHost option left at its default, so the main screen can set up its navigation graph.

The holder class already has thin static wrappers around Compose calls. One of them forwards a dismiss callback and content into AndroidDialog_androidKt.Dialog with a fixed changed mask. There is no equivalent for NavHost, so the activity's navigation lambda (ComposeLambda3 kind 1) has nothing to call. Its only caller passes navController, startDestination and builder and leaves modifier, contentAlignment, route, typeMap and the transitions at their defaults. So I am adding a static l that keeps those slots in its signature but ignores them. It calls NavHostKt.NavHost with nulls in every optional position, changed masked to 0xe, a second changed of 0 and a default mask of 0x7fc.

The main question is why the slots stay in the signature. Keeping them lets the call site keep its current argument order and count. Dropping them would mean reshaping the caller. The risk is the default mask. 0x7fc has to flag every optional parameter as defaulted, or NavHost would take the nulls literally. Bits 0, 1 and 11 are left clear, for navController, startDestination and builder, and the null slots, bits 2 to 10, are flagged. Only the bits of changed under 0xe pass through, which are the navController stability bits.

Around this, a Spacer wrapper goes in for the previews, and a rememberSaveable forwarder goes in for the nav controller. A test should check that the NavHost renders the start destination and that the builder's routes resolve.